The graph widget's tests build the line and settings helpers by hand, set their fields directly and call their draw methods on a bare canvas. They check those helpers, not the graph view the screens actually use, and they break whenever the helpers' internals are reorganised. I want the same behaviour covered through the graph view itself: values scrolling in from the right, shading under a line, rescaling when the maximum changes, the cap on kept values, and hiding, unstacking and clearing lines. These must hold as the view is really driven, so the tests protect real behaviour.

The current tests build a `GraphSettings` from the themed application, write `right`, `bottom`, `minValue` and `maxValue` straight into it, and wrap it in a `GraphLine`. Then they call `line.draw` on a `RecordingCanvas` that keeps the bounds of each path. They also check `getMaxValue`, `setDataLimit`, `isEnabled`, `isVisible` and `reset`. All of this is the line's own interface. None of it shows that the `GraphView` the app uses wires these pieces together correctly. Every renamed field or changed constructor breaks the tests even when nothing a user sees changes.

I want to drive the graph as a caller does: `addLine`, `setMaxValue`, `addValue`, `setLineStacked`, `setLineVisible`, `clearData`, with the size coming from `onSurfaceTextureAvailable(null, 1000, 200)`. The view draws onto a locked surface canvas, so I subclass it as a `RecordingGraph`. Its `lockCanvas` clears the recorded list and returns an anonymous canvas that keeps each path's bounds, and its `unlockCanvasAndPost` does nothing. A small `line()` helper calls `redraw()` and returns the last path's bounds as a short string, or "none" if nothing was drawn. The string form makes each expectation one readable line. It does need exact values, so the expected strings must use whole pixels.

Another option is to keep the canvas-level recorder and make `GraphLine` package-visible for testing. That keeps the coupling I want to remove. Faking the surface keeps the hook small: it overrides two public methods and needs nothing inside the view. One thing still needs a look. `redraw()` must go through `lockCanvas()`/`unlockCanvasAndPost()` and must be reachable from the test's package. `onSurfaceTextureAvailable` must also cope with a null `SurfaceTexture`, since the test passes null.

With a width of 1000 and a gap factor of 0.125, a grid gap is 125 px and each value moves the line in by a fifth of that. Two values should span [975,0]–[1000,200], and a third starts at 950. Because the line is added shaded, the first draw records two paths, and the fill's bottom sits at 200. Raising the maximum to 200 through `setMaxValue` should move the top to 100 with no explicit reset. That means the view must re-lay the points out itself, which I should confirm rather than assume. After 60 values the line keeps 1 + 5 / 0.125 = 41 of them, 19 through 59. Scaled to 200 px they span x 0 to 1000 and y 141 to 181.

For the toggles, turning stacking off should leave a single path, which the old test tied to `isEnabled()` turning false. Hiding the line should draw nothing. After making it visible again, `clearData` should also leave nothing. Bringing visibility back first matters: otherwise the last "none" would only repeat the hidden case and would not test clearing.

The three old tests merge into one that follows a single graph through its life. The now-unused `assertFalse`/`assertTrue` imports go, and `Context` comes in for the subclass constructor. The direct checks of `getMaxValue` and `setDataLimit` have no public counterpart on the view, so the test covers the value cap only by where the line starts. If the line API changes, that outcome should still hold.